Several click handlers in the Phase5_Fifth_Fragment class walk up the view tree through a needless intermediate: they store a grandparent LinearLayout in one local and immediately copy it into a second local that is the only one used. This redundant aliasing clutters already long handlers and makes the parent-walking logic harder to follow. The code should read directly, with identical behaviour.

In three places the handler takes llparent, gets its parent as llparent2, then casts llparent2's parent into llparent3 and assigns that straight to llparent12. From there only llparent12 is used: its fourth child, at index 3, is cast to LinearLayout and made visible. llparent3 serves no purpose beyond the copy. I'll collapse each pair into a single declaration of llparent12 that casts llparent2.getParent() directly. llparent12 keeps its name because later code in each handler refers to it, and llparent2 stays as is.

The same cleanup is going into other classes too, for pointless temporaries around bitmaps, date strings, split tokens and child layouts. So this is part of a wider tidy-up rather than a bug fix. Nothing changes at runtime. The cast happens at the same point, so a ClassCastException or NullPointerException would arise exactly as before, and child index 3 is untouched. No new test is needed. The check is that the fragment still compiles and that selecting these options still reveals the same nested layout.